The Kotlin screens still read preferences and network state through Java-style getter calls on PreferenceManager and the network provider. These need to use the property-style access those objects are moving to, so the screens keep compiling and send the same session, language, retailer, device and top-up values as before.

In getSalesUpdate the code checks hasInternet(provider.getNetworkState()) and builds CommonData from PreferenceManager.mSessionTokenNew plus four getter calls: getCurrentLanguageCode, getRetailerCode, getDeviceId and getRetaileriTopUpNo. The session token is already read as a property here, while sibling screens call getMSessionTokenNew(). PreferenceManager and the provider are probably becoming Kotlin-style properties. Once that happens, explicit get calls stop compiling or at least read inconsistently. I will switch every read to property access: networkState, currentLanguageCode, retailerCode, deviceId and retaileriTopUpNo.

The same conversion is needed in other places. Boolean getters such as isLoggedIn() become the isLoggedIn property, and setters such as setTransactionSearchSuggestion become assignments. This file has only reads, so the argument order to CommonData and the offline branch stay as they are. The project still needs a full build to catch any remaining getter calls. A test should confirm that CommonData receives the same five values in the same order, and that no request goes out when there is no network.